The preview button label in the app's UI still relies on in-house wrappers: a custom font-family type (`FontFamilyBase`) and a custom string lookup (`StringResources.get`). Neighbouring composables are moving to the standard Compose types and resource helpers, and this one should match. That keeps font values interchangeable across screens and makes the label resolve like every other string.

Right now `GoToPreviewButton` is a three-argument lambda. It stores a color and a `FontFamilyBase`, and it renders a `Text` whose label comes from `StringResources.get(R.string.label_go_to_preview, $composer)`. It passes the font into `TextStyles.create`. Nearby composables such as `EmptyConstituencyContent` and `EmptyLocationContent` are dropping their custom font and text wrappers for `FontFamily`, `stringResource` and `MaterialComposables.Text`. If this button keeps `FontFamilyBase`, callers holding the standard type, like `AppComponents.notoSansSemiBold`, can't hand their font to it directly.

I'll change the field and constructor parameter to `androidx.compose.ui.text.font.FontFamily` and drop the `fonts` and `res` imports. The label lookup becomes `StringResources_androidKt.stringResource(..., $composer, 0)`, where the trailing 0 is the changed-flags argument. I won't add an adapter that keeps accepting the old type, because every sibling is converging on one type. Anywhere that constructs `GoToPreviewButton` still needs a look, so that it passes a `FontFamily`. The field keeps its misleading name `textStyle`. A test should confirm that the button shows the `label_go_to_preview` string and applies the supplied font and color.